In the boot receiver that reschedules event reminders, the array holding the split parts of an event's startDate is named as though it held a date of birth. The name misleads anyone reading or maintaining the event scheduling code. It should describe what it actually holds, with behaviour unchanged.

After the boot broadcast, this receiver walks the stored events. For each one it splits objJson's "startDate" on "-" into an array called dateofbirth. It logs each part, then uses index 1 minus one as the month and index 2 as the day, with the current year at 08:00, and calls SetAlarm1. The name dateofbirth is probably left over from birthday-reminder logic. It contradicts the comment just above, which explains that only the month and day of startDate are used.

I am renaming the local to startDate so it matches the JSON key it comes from. This is a pure rename inside one block. The split, the indexing, the log tag and the alarm call all stay the same, and no other file uses the local. I am not touching the startTime and year handling the comment describes, or the way Calendar c is built. A test only needs to confirm that an event with a startDate string still gets the same month and day passed to SetAlarm1.